When a dispatch-trigger request runs in MultiTaskRunnable2, it walks the dependency graph from the trigger node with its own hand-written per-node logic. This duplicates the per-node step that a requestUpdate walk already uses, so the two paths can drift apart. Trigger dispatch should process each node exactly the way a requestUpdate walk does. Logging and the onComplete callback should behave as before.

Right now the trigger-request branch calls baseProcessContext.forEachNodeInDependencyOrder from triggerNodeId with an inline lambda. For each handler, the lambda records a dependency entry through dependencyTracker.recordDependency and takes a fresh order from increStartRunOrder. It then calls execIfAnyRequest with the trigger id, the entry's boundedNodes and pendingRequests, the tracker and that start order. This copies what the graph's per-node step already does for requestUpdate walks, and any fix made to one copy can miss the other. I want to route the walk through visitNode with the shared step instead. As far as I can tell, that is TaskResultConsumer built with kind 4, the context and the dependency tracker, and I'll confirm kind 4 is the requestUpdate step before relying on it. An unchecked cast to Consumer<GraphNode<*>> is needed, so I'll suppress that warning. I'll add imports for TaskResultConsumer, GraphNode and Consumer.

I still need to check a few things. Does visitNode keep the dependency order from the trigger node? Does the kind-4 step still record dependencies and bump the start-run order once per node? Does it pass the trigger node id the way execIfAnyRequest got it? logRequest and the finally block that runs onComplete stay as they are. A test should check the order nodes are visited in, one start order per node, and that onComplete runs even when a node throws.